The map query card cannot be wired up as intended. MapQueryViewModel is supposed to carry the report-error calls by delegating to ReportErrorViewModelImpl, but that class does not implement the type it is delegated as, so the delegation cannot work. The view model also cannot be obtained through Hilt. Meanwhile, the overview tab bypasses the view model and reads the feature query repository directly. The card's overview should get its tapped-feature data and vector layer infos from the shared activity-scoped MapQueryViewModel, and the report-error calls should remain available on that view model.

Right now ReportErrorViewModelImpl is a plain class with no supertype. Each of its methods just forwards to FeatureQueryRepository: the error report category, error types, decimal coords, additional info, the screenshot flag, the layer error report, reset, and the is-being-sent flag. MapQueryViewModel declares `ReportErrorViewModel by ReportErrorViewModelImpl(featureQueryRepository)`. Kotlin delegation with `by` only works when the delegate object is of the delegated interface type, and the Impl implements nothing, so that clause cannot be satisfied. MapQueryViewModel already extends ViewModel, so it cannot inherit the Impl as a base class. An interface is the only way to delegate here. I'll add a small interface whose members match the Impl's methods one for one and make the Impl override all of them. The view model then delegates through that interface.

Several of the Impl's overrides are expression-bodied and take their types from the repository. getErrorReportIsBeingSent has to produce LiveData<Boolean>, getErrorReportCategory a nullable ErrorReportCategory, and getErrorTypes a List<ErrorType>. I still need to confirm that the repository's properties really have those types, or the overrides won't match.

The other needed change is letting fragments reach the view model. MapQueryViewModel gets @HiltViewModel and an @Inject constructor. OverviewFragment switches from injecting FeatureQueryRepository to `activityViewModels()`, and it now combines getBasicData with getVectorLayerInfos. The fragment already calls orEmpty on the layer infos, which suggests the repository's vectorLayerInfos flow is nullable. So getVectorLayerInfos should return StateFlow<List<LayerInfo>?> instead of claiming a non-null list. The dependencies in the view model's constructor, including QueriedMapEventManager, probably also need bindings available to Hilt, and I should check that. A Robolectric test should launch MainActivity, tap a feature, and wait until its data appears on the card through MapQueryViewModel. It should then close the card and assert that the queried_map event carries the tabs that were viewed.